Two problems in QuickBooks requests. Setting a line flag back to "unspecified" (code 0) leaves the old true/false value in place, so it still gets sent. Header-only queries always include an OwnerID element, which they should not carry. Both should produce correct request XML.

Right now setLineFlag writes the field only when code is nonzero, as "true" for 1 and "false" otherwise. A 0 means "not specified", but it does nothing, so a value set earlier stays in the line's values map. Calling it with 0 does not clear the flag the way a caller would expect. The fix I want is that 0 removes the path from line(kind, i).values. That way the field is dropped from output rather than written as empty. I'm assuming line() returns the existing line entry, or creates one without side effects that matter. I still need to check that.

closeQueryXml always puts OwnerID 0 into the query close. For header-only queries it should be left out, so I'll make it conditional on isHeaderOnly(). The other elements stay as they are.

Tests should pin down three things. A flag set to 1 and then 0 must be absent from the line. Header-only query XML must have no OwnerID. Ordinary queries must still include it.